The QR code writer is built against the project's own internal barcode types: its own BitMatrix, Writer, Encoder and so on. These do not match the standard ZXing library that the rest of the barcode code is moving to. Because of this, the writer's output cannot be handed to ZXing's reader, and it cannot be used through ZXing's Writer interface. That interface includes the common four-argument encode call that takes no hints. The QR writer should work as a normal ZXing Writer, so that a matrix it produces decodes back to the same text.

Right now QrCodeWriter imports BitMatrix, ErrorCorrectionLevel, ByteMatrix, Encoder, QrCode, BarcodeFormat, EncodeHintType, Writer and WriterException from sm.* packages. It implements that Writer. Its only encode method takes a hints map. That method calls Encoder.encode to get a QrCode and passes it to renderMatrix, which scales the modules by a whole-number multiple, centres them, and keeps the quiet zone. The rendering logic is fine. The trouble is that every type it touches belongs to this separate copy, so nothing from com.google.zxing can use it.

I am switching the imports to the matching com.google.zxing classes. The one name that differs is ZXing's QRCode, so the renderMatrix parameter and the local variable in encode have to be renamed to match. I am keeping the method bodies as they are and not writing adapters between the two type families. An adapter would leave two parallel APIs in place, while the AztecWriter and PDF417Writer are being moved straight onto ZXing in the same way. ZXing's Writer interface also declares encode(contents, format, width, height) without hints. I am adding that overload and having it pass null hints to the existing method, which already handles null.

The test should encode a short text as QR, Aztec and PDF417, draw a white border around each matrix, and decode it with MultiFormatReader limited to the expected format. The decoded text must equal the input exactly. A second test should check that asking the QR writer for AZTEC still throws IllegalArgumentException. Other callers of the old sm types probably need a look as well.